Several Robolectric UI tests each carry their own copy of the same steps for tapping a row in a RecyclerView. The steps are: size and lay out the list by hand, click the item view at a given adapter position, then idle the main looper. The copies differ only in the made-up heights. This duplication should go into one shared test helper so the tests read clearly and stay consistent.

In JoinTrainingCampsTest, opening the first album entry measures the list at 480 by 4000 with exact specs and lays it out. It then calls performClick on the view holder at getHeaderLayoutCount() and idles the main looper. The event, art-exam, study-garden, legacy-home and tongue-twister tests do the same thing with heights of 1000, 1600, 2000 or 4000. If the layout step is left out, findViewHolderForAdapterPosition returns null, which is why every copy needs it. The height only has to be tall enough to bind the target row.

I'll use a clickItem(list, position) helper in the shared Ui class next to await and shownRows. It takes an adapter position, so each caller still works out header offsets itself, here through the BaseQuickAdapter header count. In this test, the ShadowLooper and View imports may become unused. I need to check whether anything else still uses them before removing them. The existing assertion that KeChengDetailActivity starts next should keep passing unchanged, and that pins the behavior.